The student list child fragment keeps its bound views and its student adapter alive after its view is destroyed. When the fragment goes onto the back stack or its view is recreated, the old view hierarchy and adapter stay referenced, which leaks memory and can touch stale views. The fragment should let go of these once its view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, and onDestroyView only calls super. The fields bound with @BindView therefore keep pointing at the old views after the view is torn down, while the fragment instance itself can outlive its view. mStudentAdapter, built in initViews with the activity, mRealm and this as listener, is also kept. Through the RecyclerView it probably holds the old view tree too.

ButterKnife's own answer to this in fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, so I store it in a field and unbind there. I also null mStudentAdapter in the same place, because initViews builds a new one when the view comes back. The null check on the Unbinder guards against onDestroyView running without a successful bind. I still need to check that no callback (Realm listeners or the click handling that uses mLastClickTime) can touch mStudentAdapter or the bound views after onDestroyView. A useful test destroys and recreates the fragment's view and checks that the list shows again and that the old view is no longer reachable.